In CommandsV14, the parameters of generateSecureMessagingKey have unclear names, merminityDate and explabilityDate. They hide that the method takes a date of birth and an expiry date, as BAC key derivation needs. The names should make the expected inputs obvious to callers and maintainers, with no change in behaviour.

The v1.4 override of generateSecureMessagingKey selects the MF and the ICAO application, then calls calculateKSeed with the document number and two dates. It feeds the result to generateBACKeys and then requests an 8-byte challenge. The two date parameters are called merminityDate and explabilityDate. Their meaning is unclear, so a caller could easily swap the birth and expiry arguments. The seed is order-sensitive, so a swap would quietly produce the wrong keys. I'll rename them to birthDate and expiryDate, which matches what the BAC seed is built from. This fits the other clean-ups happening alongside it, such as cryptogram and keyId in place of sspce and hmm.

Java doesn't bind parameter names across overrides, so the abstract declaration in AbstractAkisCommands and any other overrides keep compiling either way. They probably deserve the same names for consistency, which needs a look. Javadoc that mentions the old names needs checking too. Behaviour stays the same: the argument order into calculateKSeed is unchanged. Existing BAC tests should keep passing without modification.